Cancelling the calibration wizard while an indoor spot burst is still running does not fully abandon it. The burst carries on in the background, pins its spot again and can bring the wizard back into an indoor step after the user has left. Cancel should stop the burst at once and leave nothing pinned, so that a cancelled calibration stays cancelled.

Today a tap in IndoorPlacing launches an untracked coroutine in viewModelScope. It runs recordPhase for training and then a held-out test burst around the spot. cancel() stops WifiScanService, clears held-out mode and replaces the whole state with a new session id. It never touches that coroutine, though. The coroutine keeps suspending through its phases and then resumes, re-pinning the spot and pushing state back toward an indoor step, so the reset is undone. viewModelScope only cancels when the ViewModel is cleared, which does not happen on an in-wizard cancel.

I'll store the launched Job in a spotBurst field and have cancel() call spotBurst?.cancel() before it stops the service. I'll also call ScannerState.clearPinnedHoldOut(), so a pin set before cancellation doesn't linger. That method probably needs to be added to ScannerState or checked there. A session-id check after each suspension would also work, but cancelling the Job is more direct: it stops the work at the next suspension point, instead of letting it run on and then discarding the result. The existing IndoorPlacing guard already prevents overlapping bursts, so one Job reference is enough. I should check that nothing in recordPhase swallows CancellationException, for example through runCatching, or the cancel would be lost. A test should start a spot burst, call cancel mid-phase, advance time, and assert that the step stays at its reset value and no hold-out stays pinned.